The talent and aunt list tests each carry their own copy of the same helpers: one scrolls a list row into view before reading it, and one collects every row's title. The copies can drift apart. The shared test base should offer these once, so both tests and future list tests use one version.

Today TalentActivityTest and AuntFragmentTest each define a private at(position) that calls list.scrollToPosition and then the base class's row(list, position). Each also defines a private names() that walks every adapter position, looks up R.id.tv_title in the row, skips rows where it is null, and gathers the text. The code is the same in both. ServerTest already has row(), which measures the list and returns the view at an adapter position, so the scroll-and-collect helpers belong next to it as protected statics.

I am keeping the tests' at() and names() as thin wrappers, so their call sites stay unchanged. The null check has to remain, because rows without a title, probably headers or other view types, must still be skipped. Both tests then drop their ArrayList import. I place the new methods above row(), and the existing "adapter position" javadoc line then sits before them rather than before row(). That comment still needs tidying. The existing list assertions in both tests should pass unchanged after the move.